The view binding for NewMeFragment keeps each clickable view in a field named with "view" plus a long number, such as view2131297385. Nothing in the name says which view it is, so anyone reading the constructor or unbind() has to match numbers by eye to see which listener is set up or cleared. I want each of these fields named after the view it holds, following the same convention as the other binding classes getting this cleanup. Binding, click handling and unbinding must behave exactly as they do now.

NewMeFragment_ViewBinding has thirteen private View fields, one for each clickable view. Each name is "view" plus a long number. The constructor finds each view with Utils.findRequiredView, stores it in its field, and sets a DebouncingOnClickListener that calls onViewClicked, onViewClicked2 or onViewClicked3 on the target. unbind() then goes through the same thirteen fields. It sets each listener to null and then sets the field to null. The code works, but the numbers tell the reader nothing. To check that, say, showSetting's listener is really cleared, I have to find the number next to R.id.showSetting and search for it again further down. It is unclear what the numbers mean. The only thing they do is pair a field with the view it is assigned from.

The fix is to rename each field after its view id, with a "View" suffix. That gives shareView, avatarSwitcherView, userNameView, completeUserInfoView, and the show…View names for the menu entries. The sibling bindings use the same scheme: CircleImageTpl gets avatarView, commentView and likeIconView; SingleMeActivity gets showVipPlanView and orderNeedPayView; MyRightsTpl gets reNewView. I take the name from the id, not from the target's field. In SingleMeActivity the two differ (the id showUserInfo is bound to the field mShowUserInfo), and naming from the id keeps the scheme consistent across classes. In this file the ids and the target field names match, so either source gives the same name.

I could also drop the per-view fields and keep the views in one collection, then clear them in a loop in unbind(). That would shorten unbind(), but it would change how this class is built and make it look different from every other binding in the project. It would also lose the one-to-one link between a view and its field. Renaming keeps the structure exactly as it is. The construction order, the listener bodies, the order of clearing in unbind() and the comments above them all stay the same. Only the identifiers change.

These fields are private to the binding class, so the rename stays inside this file. Still, I need to check the new names against everything else the class declares: the target field, the local view variable, and anything in the parts of the constructor I am not changing. A clash there would either fail to compile or quietly shadow another name. Some names, such as showVipPlanView and shareView, also appear in other binding classes. That is fine because each class has its own private scope. I also need to rename every assignment and every unbind() reference together. Missing one leaves a field that is never cleared, or a reference that does not compile.

The other binding classes get the same treatment in this pass. In SingleMeActivity, the class comment currently says the numeric suffix is used as-is, and that note goes away because it no longer applies. The comment here is already general, saying each clickable view is kept so unbind() can detach its listener, so it stays as it is.

For checking, compiling is the main guard against a missed reference. Beyond that, a test should bind the fragment's layout and click each of the thirteen views. It should confirm the matching handler runs: onViewClicked for share, avatarSwitcher, userName and completeUserInfo; onViewClicked2 for showAuthActive, showMyRights, showOfflineManager and showCustomerService; and onViewClicked3 for the rest. After unbind(), each of those views should have no click listener left.